The view models that keep screen state across recreation do not build against AndroidX's SavedStateHandle. They refer to a saved-state type that probably resolves to nothing, their typed reads do not compile, and several writes pass the value where the key belongs. The activation screen needs this most: it restores its countdown deadline, temporary token and chosen confirmation type from saved state. The wanted outcome is that these screens compile against SavedStateHandle and store and restore their values under the intended keys, so nothing is lost when a screen is recreated.

ActivationViewModel reads three things from savedStateHandle. finishTime uses "SAVED_FINISH_TIME" and falls back to 0, which startTimer treats as an already expired deadline. temporaryToken uses "TEMPORARY_TOKEN_KEY" and falls back to activationData.temporaryToken. In init, "SAVED_CURRENT_ACTIVATION_TYPE" picks the hint text, with activationData.defaultConfirmationType as the fallback. The type is written as SavedStateStore, which probably points at nothing real. Also, get is generic, and a bare `get("…") as Long?` gives the compiler no expected type to infer T from.

In the Kotlin files I'll import androidx.lifecycle.SavedStateHandle as SavedStateStore. That leaves constructor parameters and other SavedStateStore references unchanged, and I'll still check that they line up. Java has no import aliases, so in ChipSelectionViewModel, CompositeLifecycle, ErrorSinkHolder4 and SpecialEventViewModel I'll import SavedStateHandle and rename the field and parameter types to it. For reads I'll use get<Any>(key) and keep the existing nullable casts. A missing key still gives null, and the current fallbacks still apply. A value of the wrong type would still throw on the cast, but the keys are written with matching types, so that should not happen. The writes in SendEmailViewModel, ChipSelectionViewModel and SpecialEventViewModel put the value first. I'll reorder them to set(key, value) so the data lands under "SAVED_FINISH_TIME", "SELECTED_CHIP_KEY" and "SELECTED_TAB_POSITION_KEY".

Other files probably use the same pattern and still need a look. Tests should cover these cases. A stored finish time must be restored exactly, and with no stored value finishTime must read as 0. A saved token must win over activationData's token. A saved confirmation type must pick the hint, with the default type used when none is saved.